The editor tests keep their own shadow for MediaPlayer's playback speed, which Robolectric's player leaves out, while the player package now has a shared shadow that does the same. The editor test host should stop carrying a private copy and use the shared one, so the behaviour lives in one place.

HostShadows holds three Robolectric shadows for the editor tests: Surface, Recorder, and Player. Player extends ShadowMediaPlayer and keeps a PlaybackParams field that getPlaybackParams and setPlaybackParams read and write. I can't just extend it there, because a shared MediaPlaybackParams shadow class now exists under com.dorvivia.drawpanel.player. That class probably does the same job. Keeping both means two shadows for MediaPlayer that can drift apart, and only one of them can be registered in any one config. So I'm deleting Player outright, along with its MediaPlayer and PlaybackParams imports, rather than having it delegate to or subclass the shared one.

Every editor test that lists HostShadows.Player.class in @Config has to switch to MediaPlaybackParams.class. That covers the media, course, audio, PDF and widgets tests. Surface and Recorder stay as they are. I still need to confirm that MediaPlaybackParams extends ShadowMediaPlayer. Recorder registers media info through ShadowMediaPlayer.addMediaInfo, so playback of recordings depends on the player shadow still being a ShadowMediaPlayer. The existing tests that change speed and play back recordings should pass unchanged. That pins down whether the set value is returned by get, and whether default params exist before anything is set.